The view lookups in ProgressWindow's initViews, and in similar code across the app, still cast every findViewById result explicitly, e.g. to TextView or SeekBar. Now that findViewById infers its return type, these casts are noise that IDE lint flags. The lookups should read cleanly, with behaviour left unchanged.

In ProgressWindow.initViews I fetch catalogNameText, previewText, nextText and seekBar through root.findViewById, and each call carries a cast to TextView or SeekBar. findViewById is generic (it returns T extends View), so Java infers the type from the field being assigned, and the cast does nothing except add clutter and lint warnings. I drop the casts and keep the column alignment. The listeners set right after, setOnClickListener and setOnSeekBarChangeListener, stay as they are.

The runtime behaviour is unchanged. A wrong layout id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup goes across SettingsWindow, CatalogWindow and the other popups and activities. Where the old code cast to AppCompatTextView but assigned to a TextView variable, the cast and its import also go. No new test is needed beyond checking that the project builds and this window still opens and seeks as before.